NEXT diagrams have no AND or OR junctions. A user cannot place a junction. A junction also gives no quick way to start the next relationship from it. Junctions should be drawable as circles. A junction's popup menu should offer its relationship tools, and picking one should make that relationship the next thing the canvas draws.

Today RelationshipTypes registers only the NEXT connector types such as Serving, Specialization and Triggering. A junction type id therefore resolves to nothing, and the canvas has no figure for a junction shape. I want AlvoTorNEXTAndJunction and AlvoTorNEXTOrJunction registered as shape types built on a tool-group base. That base draws its shapes as circles, holds quick tools that are filled when a canvas first takes the type, and hands them to a handler. The popup contributor then only needs to ask the handler to add the tools, instead of hard-coding junction menus. Each tool carries a type id qualified with its group. When chosen, it must set the creation tool with the unqualified id, or the canvas would look for an unknown type.

The test registers the types, applies and visits the AND junction type, and creates a junction element at 100,100 with size 20 by 20. It checks that the view is an AndJunctionFigure and that the type offers 5 entries. It checks that entry 1 is named "Flow" and that performing it sets the creation type to AlvoTorNEXTFlow. That last check pins down both the ordering and the unqualifying of the id.